The HttpCallbackListener callbacks across the activities name their RequestInfo parameter in different ways. BookSortActivity and CatalogueActivity call it requestId. LoginActivity, BindPhoneActivity and BookCheckinActivity call it entity. The name requestId is misleading, because the object carries a request code and a type such as REFRESH or LOADMORE, not just an id. In this activity a local list also has the meaningless name listData1. I want consistent, descriptive names so the callbacks read the same everywhere and are easier to maintain. Behaviour must not change at all.

In this activity, onSuccess, onFailure, onError, onTimeOut and onTokenInvalid each take a RequestInfo that is currently called requestId. onSuccess parses the "newsList" array into a list named listData1. It updates page from the response, then hands the request info, response, list, page and adapter to refreshInit with 10. The comments in onSuccess and getData explain that the REFRESH or LOADMORE type set in getData comes back through this parameter. That matters because refreshInit uses it to tell the two cases apart. The name requestId suggests a plain identifier, and that hides this. LoginActivity, BindPhoneActivity and BookCheckinActivity use entity, which is just as vague.

I'm renaming the parameter to requestInfo in every callback here, to match its type and what it carries. I'm also renaming listData1 to books, since that is what it holds. I'm not adding a wrapper or changing the listener interface. The problem is readability, and parameter names in Java implementations don't have to match the interface, so a rename touches nothing outside each method. The two comments that mention requestId need updating too, or they would point at a name that no longer exists. The sibling activities get the same rename. Other local oddities I touch along the way, like CHECK_STATUS and amout, probably deserve the same cleanup.

There are no edge cases in the logic. The arguments to refreshInit keep the same order and values, the pageIndex calculation in getData is untouched, and the loadService callbacks stay as they are. What needs checking is that no stray reference to requestId or listData1 remains in any method body, which the compiler will catch. No new test is needed for a pure rename. The existing refresh and load-more behaviour should just pass unchanged.